Push messages from Firebase do not appear on phones running Android 8 or later. The service builds the notification and hands it to the NotificationManager, but nothing ever shows up for those users. Older Android versions are fine. Notifications such as line diversion notices need to reach everyone, so the app has to post them in a way that Android 8 and later accept.

Today the messaging service builds its notification with the single-argument NotificationCompat.Builder(this) and posts it through NotificationManager with the fixed ID 0. That ID means each new message replaces the previous one. Starting with Android 8 (API 26), the system drops any notification that has no channel, or whose channel the app has not registered. Our notifications carry no channel ID, so they silently never appear. The fix has two parts. The builder needs a channel ID, so I will use the two-argument constructor with a constant ID, "mugi". That channel must also exist before notify is called.

I'll create the channel right after getting the NotificationManager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. I'll name it after the app name string and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does nothing and keeps any settings the user changed. That avoids a separate setup step at app start. On older versions the channel ID is simply ignored. The existing Robolectric test that checks the posted notification's title, text and content intent should also assert that nm.getNotificationChannel(n.getChannelId()) is non-null. That proves the notification was posted on a channel the app registered.